In the home screen view model, several nested lambdas use the auto-generated parameter name `it1`. Inside an outer `it`, this is hard to read and easy to confuse with `it`. The lambda parameters should get descriptive names so the subject-list caching and book-caching code is clear to the next person who reads it. Behaviour must not change.

In the subject-response handler, `childNodes` is unwrapped with `let { it1 -> }` and passed to `DataHolder.setSubjectList`. In two book-response handlers, `response.bookResponse.data` is unwrapped as `it1` inside an `also { }` whose receiver is the `allSubjectBookResponse` map, referred to as `it`. So `it?.put(event.subjectId, it1)` mixes an implicit `it` with a near-identical name, and a reader has to work out which one is the map and which is the fetched books. I'll rename the parameters to `subjectChildNodes` and `fetchedBooks`. I'm leaving the outer `also` receiver as `it`: once the inner value has a real name, `it` inside that `also` is clearly the map.

This is a pure rename, so null handling stays exactly as it is. In particular, when `allSubjectBookResponse` is null the `?.put` still skips caching, as the existing comment says, and I'm not changing that here. No test needs to change.